The coroutine exception helper in MiscUtils is written against opaque, unclear types for the coroutine context, the exception-handler key, the suppressed-exception helper and the global fallback. Callers and tests have to build contexts out of those odd types, which makes the method hard to read and awkward to call from ordinary coroutine code. It should accept a real CoroutineContext and use the standard kotlinx.coroutines exception-handling pieces. Behaviour must stay the same: prefer the context's handler, otherwise fall back to global handling, and wrap any failure of the handler itself.

Right now handleCoroutineException takes an i9.f_2 context and looks up a handler of type n under the key n.a_2.r. If a handler is found it is called and the method returns. If the handler throws, and what it throws is not the same exception object it was given, the code builds a RuntimeException with the message "Exception while trying to handle coroutine exception", uses the handler's exception as the cause, and attaches the original exception as suppressed through pp.b. If the handler rethrows the same exception, that exception goes through unchanged. Either way the result reaches o_2.a, which is also where the code goes when there is no handler at all.

I plan to swap each of these for its named counterpart: CoroutineContext as the parameter, CoroutineExceptionHandler.Key for the lookup, ExceptionsKt.addSuppressed, and CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException as the global path. The control flow and the identity check on the exception stay as they are. I am not redesigning the fallback, because the tests depend on exactly this ordering. The imports for pp, n and o_2 go, and any other caller that still passes an f_2 needs checking.

The test in MiscUtilsTest builds its contexts with CoroutineExceptionHandlerKt.CoroutineExceptionHandler and EmptyCoroutineContext.INSTANCE in place of hand-made f_2 maps. It should confirm four things. With a handler present, the global handler is never reached. With an empty context, the exception goes to the thread's uncaught handler. When the handler throws something different, the result is wrapped with the failure as cause and boom as the first suppressed exception. When the handler rethrows boom itself, boom reaches the global handler unchanged. The suppressed check looks only at index zero, because the global path may attach more suppressed entries.